Logging across the app goes through an external `logging.Logger2` class, and call sites use different entry points for it (`tag`, `forTag`, `withTag`, `getLogger`, `a`). We want every class, including the Jalvolix street-selection callback, to log through the project's own utility logger with one consistent tagged entry point.

Right now `JalvolixFormStreetSelectedCallback.onStreetSelected` imports `logging.Logger2` and calls `Logger2.tag("JalvolixSenderAddressFrg").d(...)` before writing the street into `editJalvolixFormStreet` and recolouring its label. The same dependency shows up across the codebase with inconsistent entry points: `forTag`, `withTag`, `getLogger` and `a` appear alongside `tag`. I'm moving all of them to `LogTree` in `com.lanlalix.navigator.utils` and standardising on `tag(...)`. I'm not adding a wrapper around `Logger2`, because that would keep the external dependency and still leave several ways to do the same thing.

For this file the change is mechanical. I add the `LogTree` import, drop the `Logger2` one, and keep the tag string, the format string and the `.d` call exactly as they are. The rest of the method is not touched. `LogTree.tag(...)` needs to return something that has `d` as well as the other level names other callers use, such as `debug`, `info`, `i` and `e`. That still needs checking in `LogTree` itself. Any remaining `Logger2` references elsewhere should be found by searching, and building the project should confirm nothing is left.